Light text message bubbles handle link taps with the project's own LinkMovementHelper instead of the platform's LinkMovementMethod. Conversation item views in the app should share one link-handling behaviour, so links in these bubbles act the same as links elsewhere.

Right now ConversationMangoLightTextItem inflates light_text_item_layout and looks up light_text_message as a LightPTextView. It sets the item as the click listener, then installs LinkMovementHelper.getInstance() from the unnamed package as the movement method. The other conversation views are moving to android.text.method.LinkMovementMethod. If this item stays on the helper, link handling in this bubble probably drifts from the rest. So I swap the import and the call and leave the click listener and the width sizing alone. I keep the same getInstance singleton pattern instead of building a new movement method for each view.

Other places need the same swap: AbstractConversationItemView, ConversationSmtpLightTextItem and ConversationAdapter. Once they are done, I still need to check whether LinkMovementHelper has any callers left. One edge case to check: LinkMovementMethod may consume touches, so the setOnClickListener on messageText could stop firing for taps outside links. A test should show that tapping a link opens it and tapping plain text still reaches onClick.